The Genesis chapter activities still cast every findViewById result by hand, for example (ImageButton), (CheckBox) and (ListView). The IDE flags these casts as redundant. They clutter the onCreate setup in every chapter screen. Remove the unnecessary casts so the view lookups read cleanly and consistently across the chapter activities, with no change in behaviour.

In this chapter 7 screen, onCreate looks up the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the genCap7 CheckBox and the lVersiculos ListView, and each lookup carries an explicit cast. mAdview is already assigned without one. On current compile SDKs findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the bytecode effectively the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. So the view ids, the preference loading and the adapter setup all stay exactly as they are.

I am choosing the plain removal over switching to view binding or a helper. The goal is tidiness, not restructuring, and the same mechanical edit applies to the sibling activities for chapters 1, 2, 4, 8 and 9. Some of those also still cast mAdview to AdView, and that cast should go in the same pass. No behavioural test applies here. The check that matters is that the project compiles and each chapter screen still opens with its buttons, checkbox and verse list working.